A download of unknown size goes wrong in two ways. When it waits in the queue behind a running download, it can end early once the first finishes instead of arriving whole. When its address cannot be reached, it is not marked failed. Both cases should behave like downloads of known size, and tests should cover them.

In DownloadManagerScreen, onRequestFailed ignores an error when downloaded equals totalSize. A task of unknown size has a totalSize of 0, so if it fails before any byte arrives, the two numbers match. The error is then taken as "everything arrived", and the task never retries or reaches status 4. I will use isComplete there, which should count only a known total as finished. The response handler has a second problem. When a task completes or fails, startNextDownload hands downloadingTask to the next queued task, but the handler carries on. The later checks then run against the new task, which already has its request in flight. One of them makes received bytes the total when totalSize is 0, so a queued task of unknown size is probably marked complete almost empty. Returning right after each startNextDownload stops this.

Here I add two tests. In the first, a task of unknown size is queued behind a running one. Its totalSize must be 0 at first, it must reach status 3 after the first task, and the saved file must equal the fetched bytes. In the second, a task pointed at an unreachable local port must reach status 4 once its retries run out.